The entity registration class no longer lines up with the classes the rest of the mod uses. The custom dog's entity type, and the renderers bound to the axe, the medic bed and the two grenades, still use names that the dog AI goals and the other entity code no longer use. The client therefore can't build or draw these entities. Each registered type should point at the current entity and renderer classes, so the mod compiles and every entity renders again. Registry names, sizes and spawn behaviour must not change, so existing worlds keep loading their entities.

Right now `registerRenderers` binds AXE to a lambda that builds an `ItemProjectileRenderer`. MEDIC_BED goes to `LiegeRenderer::new`, and both SMOKE_GRENADE and GAS_GRENADE go to `ThrownGrenadeRenderer::new`. Further down, CUSTOM_DOG is declared as `EntityType<DogEntity>`. Its builder uses `DogEntity::new` both as the main factory and as the custom client factory. The dog goals (`DogFeedGoal`, `WatchPlayerGoal`, `DogFollowOwnerGoal`) now hold and cast to `CustomDog`, and read its `following`, `sitCommand` and `isSleeping()` members. A registry that still produces `DogEntity` would feed those goals an entity of the wrong class.

The cause is naming drift. The entity and renderer classes have settled on `CustomDog`, `AxeRenderer`, `MedicBedRenderer` and `GrenadeRenderer`, and this registration class still names the older ones. I could leave the old names as thin subclasses or aliases. That would keep two names for one thing and invite the goals and the registry to drift apart again, so I'd rather point the registry straight at the current classes.

For the dog, the generic parameter, the builder's type argument and both constructor references all have to move together. `setCustomClientFactory(CustomDog::new)` only resolves if `CustomDog` has a constructor taking the spawn packet and the world, next to the usual (type, world) one. I still need to confirm both exist. `DogRenderer` stays bound to CUSTOM_DOG. Its generic bound probably needs a look so it accepts `CustomDog`. The registry name "custom_dog", the CREATURE classification, the tracking range of 64, the update interval of 3 and the 1.0 by 1.0 size all stay as they are. Saved dogs should keep loading under the same key.

For the grenades, one renderer still serves both SMOKE_GRENADE and GAS_GRENADE. `GrenadeRenderer` therefore has to accept whatever entity classes those two types carry. The smoke grenade entity, `BlastGrenadeEntity`, builds itself against `PizzaEntities.SMOKE_GRENADE` in its packet constructor. The declared type of SMOKE_GRENADE in this class probably needs checking so it matches that entity's class. I keep the AXE registration as a lambda and keep the four sprite-based projectiles on `SpriteRenderer` with the item renderer taken from the Minecraft client. The parachute's anonymous `MobRenderer` with the cart model and 2.0f shadow size stays untouched.

Elsewhere, the wheelchair renderer now registers against `RollstuhlMod.rollstuhlType` rather than `WheelchairEntity.entity`. That is part of the same alignment but lives in another file. Any remaining references to `DogEntity`, `LiegeRenderer`, `ThrownGrenadeRenderer` or `ItemProjectileRenderer` across the project need a search, so nothing still names them. Whether the old classes get deleted depends on that search.

A test should start a client and spawn each affected entity: the axe, the medic bed, both grenades and the custom dog. It should confirm each draws without a missing-renderer error. It should also confirm that a dog spawned on a server reaches the client as the right class, so the client factory path works. The dog's AI goals should run without class-cast failures. Loading a world saved with an existing custom dog should bring it back intact.